The course goods list shows prices and titles incorrectly. In the non-activity branch, the price cell shows the sale price as plain text even though it should show the goods (original) price, with the digits enlarged after the currency sign. The activity branch also loses the enlarged-digit styling. A good with no price can crash the list, and a good with no title can show a stale title from a recycled row. The list should show the right price, styled consistently, and never crash or show stale text.

Right now getView builds salePrice from good.getPrice() and passes it through Double.valueOf with no empty check. A good with an empty price string therefore probably throws a NumberFormatException while the row is rendering, even when that good only needs the "免费" label. After building salePrice, the code applies a RelativeSizeSpan of 1.6f from index 1, then calls setText(salePrice.toString()). That call drops the span, so the styling has no effect. In the branch where getGoodsPrice() is positive, the text is also built from the sale price and not the goods price, so the wrong number appears.

I will guard the construction of salePrice: when getPrice() is empty, it gets only the currency sign and no digits. The activity branch already checks that the price is empty or zero before it uses salePrice, so it will never display that bare sign. In the goods-price branch I will build a separate SpannableString from getGoodsPrice(), give it the same 1.6f span, and pass it straight to setText. In the activity branch I will pass salePrice as a span instead of a string. For titles, I will add a final else that clears titleView, because rows are recycled and a good with neither title would otherwise keep the previous row's text.

getGoodsPrice() with a non-numeric, non-empty value can still throw. That case stays outside this fix. Tests should cover four things: an empty price does not crash, the goods-price row shows the formatted goods price with the span attached, the activity row keeps its span, and a good with no title gets an empty title.